Across the launcher views and drawables, comments still explain what raw numbers mean, such as "1 is Paint.ANTI_ALIAS_FLAG" or "-1 is ValueAnimator.INFINITE", even though the code now uses the named constants. These notes are noise and should be cleared out so the comments only say what the code itself does not.

In AnimatedIconView the constructor builds its paint with Paint.ANTI_ALIAS_FLAG, yet a comment above it still says "1 is Paint.ANTI_ALIAS_FLAG". In onAttachedToWindow the animator calls setRepeatCount(ValueAnimator.INFINITE), and its comment opens with "-1 is ValueAnimator.INFINITE". The constant names already say what those notes say. The same pattern shows up in many other files, for example GlowDrawable, KeyboardView, LoadingSpinnerView, ShadowDrawer, CarouselMaskView, BlurOverlayView and ZoomedBitmapView, covering anti-alias and bitmap-filter flags, visibility values and accessibility values. So I'm doing one sweep across the project rather than a fix in one file.

I won't delete whole comment blocks blindly. Where a comment carries real information, I keep it. In AnimatedIconView that is the note that the animator never ends on its own and must be cancelled on detach. Only the constant mapping goes. Other notes that stay include "progress -1 means no fill" and "Colour -1 is opaque white", since those numbers are not named constants. Nothing about behavior changes, so there is nothing for a test to pin down beyond a clean build.